Out of the box, the client's SSL profile cannot complete a handshake with a server running on a current JDK such as 17, because it still asks for TLSv1 and a legacy null-cipher suite. The defaults should connect to modern servers without any extra configuration.

SSLProfile currently sets `protocols` and `default_protocols` to "TLSv1", and `default_cipherSuites` to "SSL_RSA_WITH_NULL_MD5". Recent JDKs disable TLSv1 and that suite by default, so a handshake with a JDK 17 server built with default settings fails. The protocols string is space-separated, and the client probably splits it on spaces before calling setEnabledProtocols. So I can list "TLSv1.2 TLSv1.3" and let the JDK negotiate, rather than pinning a single version. For the cipher default I'll use TLS_AES_128_GCM_SHA256. The instance field `cipherSuites` stays null, so the JDK's own list still applies, but where `default_cipherSuites` is consumed still needs a look. SecurityProfile's DEFAULT_PROTOCOL should move from "TLSv1" to "TLSv1.2" as well, since it is used to build the SSL context.

For the test, I'll create a JDK server with a keytool-generated certificate. A client built from SSLProfile with default settings should complete the handshake when the pinned SHA-256 thumbprint matches the server certificate. It should throw an SSLException when the thumbprint is altered. That covers both the protocol defaults and the pinning.